On the exercise book screen, the word shown beside the 练字提醒 (practice reminder) switch does not follow the switch's state. Tapping the switch changes its image and shows or hides the reminder-time row, but the label does not change between 开 and 关. On opening the screen it also does not match the saved setting. The label should always read 开 when the reminder is on and 关 when it is off. Otherwise the screen contradicts itself.

Right now the click handler for the alarm switch reads FontPreference.getInstance().isAlarmEnabled(), flips it, swaps mImgAlarmSwitch between ic_switch_alarm_on and ic_switch_alarm_off, and toggles mLayoutAlarmInfo between VISIBLE and GONE. The setup code further down does the same from the stored preference. Neither touches the text view tv_personalfont_alarmswitch_word, so whatever text it starts with stays there. I'll set its text in all four branches, using R.string.persinalfont_alarm_switch_on and R.string.persinalfont_alarm_switch_off. The odd spelling of those names is what the resource names are, so I keep it.

I could pull the on/off rendering into one helper so the toggle and the initial setup can't drift apart. That would be tidier, but I'll keep it to the existing pattern and update both spots side by side. I'm looking the view up with findViewById rather than adding a field, since it's only used here. I still need to confirm that both string resources exist and resolve to 开 and 关. In the Robolectric test at w320dp-h470dp, with the alarm off, the label should read 关 after setup and 开 after touching img_personalfont_alarmswitch. The existing check that the time row is visible above 开始练习 should stay in place.